When the phone is rotated on the checkout confirmation screen reached after a WeChat payment, the rebuilt screen should keep showing the order that was just placed. It should not show the result of a second checkout attempt. Today nothing checks this, so a rebuild could re-submit or re-run the checkout and show a wrong or duplicate result. The wanted behaviour is that after recreation the screen still shows the order-submitted box. Tests should guard this.

The orders test walks through cart, prepay, WeChat payment and then the checker activity, which moves on to CheckoutStep3Activity. It grabs that step through the `next` helper, waits for the loading dialog to go away, and asserts that `orderSubmittedBox` is visible. The activity is only ever created once, so a configuration change on the confirm step is never exercised. If CheckoutStep3Activity starts its checkout work in onCreate without keeping state, a rotation would probably fire the submission again and show whatever the second answer is.

To test a rotation I need an ActivityController rather than a bare activity instance. The test can't just call `next`, because that yields an activity with no controller to recreate. So I take the intent the checker started, through `AppTest.started`, which probably returns the started Intent. I hand that to `Robolectric.buildActivity(...).setup()` and keep the controller as `confirm`. The existing assertions then run on `confirm.get()` as before. After the order page checks, `confirm.recreate()` rebuilds the activity the way a rotation would.

The new assertion waits, through `AppTest.idleUntil`, for the recreated activity's `orderSubmittedBox` to be visible, so the rebuilt screen must come back to the submitted state. The activity itself may need to save the placed order across recreation and not re-submit. That part still needs a look in CheckoutStep3Activity. The test pins down what the user sees after the rebuild. It does not check server-side order counts.